Starting the app afresh in the job tests leaves the last run's activities alive and its cached home tabs in place, so a "fresh" launch can reuse stale fragments. Every test class also repeats its own teardown loop. The "on screen" check also counts views sitting on a pager's off-screen page, so presses hit the wrong view. And the tests have no way to press the device's back button. Launches should start clean, teardown should live in one place, and on-screen checks should be true to what a user sees.

Today `launch` only clears `started` and resets `ShadowDialog`, so controllers from the last start are never paused, stopped or destroyed. Each test class works around this with its own loop over `Launcher.started`. `UserJobsTest` even notes that home keeps its tab fragments in a process-wide cache until destroyed. Even destroying the activities probably isn't enough, because a fresh process would begin with `FragmentCache.instance` empty. So I'll add one shared `closeAll` that walks `started` and pauses, stops and destroys each controller. Then it clears the list and nulls `FragmentCache.instance`. `launch` calls it, and every test's teardown calls it in place of its own loop. That also drops the unused `Activity` and `ActivityController` imports there. A controller may already be paused, stopped or destroyed, for example after a back press finished it. So I catch `RuntimeException` per controller, which keeps the rest of the list going.

`onScreen` checks `isShown` and nonzero size. A ViewPager's neighbouring pages pass both while lying outside the window. Adding `getGlobalVisibleRect` rejects views with no visible part. I'll also add `back()`, which calls `onBackPressed` on `top()`. Tests should pin down a few things. A relaunch after a prior start gets new home tabs, not cached ones. Presses never land on an off-page view with the same id. Closing twice doesn't throw.